Across the Compose UI code, remembered-value checks compare slots against a private sentinel, ComposerEmpty2.EMPTY, instead of the Compose runtime's own empty marker. The task is to make every "nothing remembered yet" check use the runtime's official empty value and to stop depending on the ComposerEmpty2 holder. Each guarded callback or state should still be built on first composition or when its keys change, and reused otherwise. This matters because a comparison against a sentinel the runtime does not hand out could quietly fail to match, breaking lambda stability and remember semantics.

Right now each remember site in this file does the same thing. It reads composer.rememberedValue(), then rebuilds the object when a changed() flag is set or when the slot equals ComposerEmpty2.EMPTY. The objects are ActionLambda, CategoryState, ActionDispatcher, CallStatusClick and ResultCallbackAction. Whether this works depends on ComposerEmpty2.EMPTY being the same instance the composer returns for an unfilled slot. The runtime exposes that instance as Composer.Companion.getEmpty(). I would rather compare against that directly than against a separate holder that may or may not stay in sync.

The fix is to swap each comparison to Composer.Companion.getEmpty() and drop the ComposerEmpty2 import. I am not wrapping the check in a helper. The sites vary: some keep the value in a local like `empty`, others compare inline. Keeping each site's shape makes the change mechanical and leaves the rememberedValue call order alone. The comments stress that order, because each call reads the next slot. I need to confirm this file already imports androidx.compose.runtime.Composer, since it imports CompositionLocal from that package.

The same edit is needed in the other files that use ComposerEmpty2.EMPTY. One of them imports runtime.Composer, so there I have to write the fully qualified androidx.compose.runtime.Composer to avoid a name clash. Files that type the local as ComposerEmpty also need a check that getEmpty()'s return type still fits that declaration. After the edits, a search should find no remaining references to ComposerEmpty2. A test should pin down three cases: on first composition each callback is created once, on recomposition with unchanged keys the same instance comes back, and when vm, store, model or status changes a fresh instance is stored.